The form formatting implementation has redundant code that makes it harder to read. The filled-field check stores a throwaway temporary, and each choice item's code is read from the form bean twice in a row. It should be tidied without changing what any form renders.

Today, when copying field values into `proprietesContenu`, the code assigns `infoBean.get(codeChamp)` to a local `test` that is used only in the null check. The check then calls `infoBean.getString(codeChamp)` for the length test anyway. I can inline the `get` call into the condition. The short-circuit order stays the same: null first, then non-empty. So a missing field is still skipped and never dereferenced. In the item loop, `codeItem` is initialised from `CHAMP<n>_ITEM<j>_CODE` and then immediately reassigned the identical value. The second read is dead and can go.

Neither edit should change any output. A test should confirm two things. Empty or absent fields stay out of the properties map, and item codes and labels render as before. Separately, the interface's `formaterHtml` is moving to (ctx, codeFormulaire, style, element). This class's implementation still needs a look to make sure it matches that signature.